Code that uses the popup menu cannot get at the download and briefcase icons. Its binding exposes the buttons, labels and divider, but not the icon images. Callers need these icons so they can change or hide them the same way they already handle the labels.

Right now PopupMenuBinding looks up downloadButton, briefcaseButton, briefcaseLabel, briefcaseDivider and the other fields through root.findViewById in its constructor. It does not keep a reference to the two ImageViews in the popup_menu layout. Any code that wants to tint, swap or hide the download or briefcase icon has to do its own findViewById. That is inconsistent with how the other views are reached. I'm adding downloadIcon and briefcaseIcon as public final ImageView fields, filled in the constructor like the rest, so the binding stays the one place that knows the layout's ids.

The lookups depend on R.id.downloadIcon and R.id.briefcaseIcon existing in popup_menu. I still need to check that the layout gives those ids to ImageViews. If an id is missing, findViewById returns null and the field is null, not a compile error. DataBinderMapperImpl already builds PopupMenuBinding with (component, view), so the constructor signature stays the same and that mapper needs no edit. A test should inflate popup_menu and assert that both icon fields are non-null and are ImageViews.